Several Wire protobuf message classes, including LifeHomeResult and the group and chat result messages, do not build as ordinary Java source. They refer to Wire's nested enums with a dollar-sign spelling in their imports and in every @ProtoField annotation. Their copy constructors also pass the source message up to the Message superclass, and that call probably does not match any constructor the superclass offers. Please make these classes compile cleanly. Tags, labels, field types and copy semantics must stay exactly as they are, because these classes define the wire format for RPC results.

LifeHomeResult describes every field with @ProtoField. Labels are given through Message$Label.REPEATED, and scalar types through Message$Datatype values such as BOOL, INT32 and STRING. Both names are imported at the top of the file. The copy constructor LifeHomeResult(LifeHomeResult other) begins with super(other). After that it returns early when other is null, and otherwise copies fields across one by one, starting with publicId. DisGroupCreateResult, DisGroupBatchQueryResult, PullSessionChatResult and BankCardConfigBizResultPB follow the same pattern.

The dollar-sign form is the binary name of a nested class, not its source name. In Java source, Datatype and Label are members of Message and should be written Message.Datatype and Message.Label. Whether Message$Datatype resolves at all depends on compiler quirks, so I want the canonical spelling. The constructor call is the second blocker. Passing a LifeHomeResult to the Message constructor probably matches no constructor that Wire's Message declares. I still need to check Message's exact constructors to confirm this. What every copy constructor actually needs is a plain super(), followed by its own field copying, which it already does.

I'll change the imports to com.squareup.wire.Message.Datatype and Message.Label, and qualify every annotation value as Message.Datatype.X or Message.Label.REPEATED. With the qualified form the edit is mechanical and easy to review across many files, even though it makes the two nested-type imports redundant. Unused imports are harmless here, and I don't want to rewrite every annotation a second way. I'm not going to add a constructor to Message to make super(other) work. These classes already copy each field explicitly, so delegating to the superclass would add nothing and could copy state twice. Calling super() keeps the copying in the subclass, where it already is.

The edge cases are about keeping behaviour the same. A null argument still leads to the early return after super(), so copying null still produces an empty message with every field null, as the comments in the sibling classes describe. Annotation values must not change at all. LifeHomeResult keeps tag 4 BOOL for alreadyLiked, tag 14 REPEATED STRING for recallBroadIdList, tag 16 INT32 for resultCode, and likewise for the rest. In the sibling files that use TAG_ constants, those constants stay as the tag values. Any slip here would silently change the serialized format. The static DEFAULT_ lists and their initialisation order are not touched.

The same two edits go into every message class that uses this pattern. That means the four other result classes, plus further files elsewhere in the project that I still need to sweep. I'll search for any remaining Message$ references and any super(...) call with an argument in Message subclasses. That way the build fails on nothing I've missed, rather than on one file at a time.

For tests, the main thing to pin down is that these classes compile. Next, a copy constructed from a populated LifeHomeResult should have the same publicId and other field values as the source. Constructing from null should give a message whose fields are all null. A round trip through Wire's serializer should encode the same bytes before and after the change, which confirms the tags, labels and datatypes in the annotations are unchanged. A similar copy-and-null check on one of the group result classes would cover the sibling files.